In ResUpdateManager's download progress callback, the overall progress is held in a throwaway local called `tmp`. That name says nothing about what the value is. I want it given a descriptive name so the progress aggregation reads clearly. Behaviour must stay exactly the same.

Right now the callback sums the values in progressMap, truncates the sum with toInt(), and divides by downloadFileNum using integer division. The result goes into a local named `tmp`. If it differs from totalProgress, it is stored, logged and passed to downloadListener?.onProgress2 as a Double together with speed. The comment above already explains the calculation, with 50.0 and 25.0 over two files giving 37, but the name `tmp` hides what the value is. I'm renaming it to `progressPercent`. That matches the percentage semantics and sits clearly apart from the field totalProgress.

This is a pure rename. The arithmetic, the inequality check that suppresses duplicate callbacks, the log text and the listener arguments all stay the same. I'm not adding a field or helper because the value is only used right here. A test that feeds two files at 50.0 and 25.0 should still see a single callback of 37.0. Other files changing alongside this are probably unrelated cleanup, but they still need a look.